Our Conductor screens have no common way to run a presenter. Each screen that keeps Rx streams for its lifetime has to start and dispose them by hand, which is easy to forget and leaks subscriptions after the screen goes away. A screen should be able to supply a presenter and have the base screen class subscribe it while the screen is attached and unsubscribe it when it detaches.

Right now BaseController inflates layoutId, passes the view to onViewReady, and keeps a list of bound view actions that it manages across the view's life. Nothing in it knows about a presenter, so any screen with Rx work has to manage its own disposables. The new BasePresenter collects disposables in a CompositeDisposable: whatever it starts in subscribe is cleared in unsubscribe. I want an open createPresenter hook that returns null by default, so screens without a presenter need no changes.

I tie the presenter to onAttach/onDetach rather than to view creation and destruction. A detached controller can keep its view, for example on the back stack, and streams should not push updates to it then. Because clear() leaves the CompositeDisposable usable, a fresh presenter on every attach is fine. I also null the field after unsubscribe so a detach never touches a stale presenter. Subscribe runs after super.onAttach, and unsubscribe runs before super.onDetach. A test should check that subscribe is called once per attach, that unsubscribe runs on detach, and that the default null presenter causes no crash.